The helper that collects the visible on-screen texts of a view tree is private to the start-flow Robolectric test. New tests, including server-backed ones that log in a user and then open activities, need the same check. It should be shareable across tests rather than copied into each class.

StartTest currently declares a static texts(View) helper. It walks a view tree depth-first, collects the text of every TextView that isShown(), and recurses into ViewGroup children, so the list comes out in layout order. The helper is package-private inside the test class, which ties it to StartTest. The shared test application class, TestJobifyApplication, already provides waitFor. That class is where the new shared set-up helpers (call, logIn) are going, and texts belongs there too.

I'll move the method unchanged into TestJobifyApplication as a public static and give it a short doc comment. StartTest then drops its own copy, the View, ViewGroup, TextView, ArrayList and List imports it no longer needs, and statically imports texts the same way it imports waitFor, so its call sites stay the same. The behaviour has to stay identical: only shown TextViews are collected, and order follows child index. StartTest's existing assertions on the home tab texts should keep passing. Those assertions are what prove the move changed nothing.